Several methods carry throwaway local variables that only alias a parameter or hold a log or toast string used once, and CardMover has an unused elevation local. This clutters the code and triggers redundant-variable warnings. Clean these up with no change in behaviour.

In Utils.DoViewsOverlap the parameter view is immediately copied into v1, and every later read goes through v1: getLeft, getTop, getWidth, getHeight and getTag with R.id.TagId_Rotated. The alias adds nothing. The same kind of clutter appears elsewhere. MainActivity builds strings like title, logMessage and msg only to pass them once to Log or ShowToast. ShuffleDeck declares title up front for a single toast. CardMover's ACTION_UP branch assigns newElev from baseElevation and probably never reads it, which is worth checking before I drop it.

I'll call view directly and inline the literals. I won't go further, for example by pulling out shared helpers, because the aim is only to remove noise. Behaviour should not change. The overlap test still compares hdist and vdist against width1 and height1, and still swaps those two when the rotated tag reads "true". Nothing new needs testing, but any existing overlap or rotation checks should still pass.